The phone-binding screens of the user centre hold some clumsy code. Checks call toString() on values that are already Strings. A local is first set to null only to be overwritten later. A parsed JSON data object has a name that suggests it is a String. Clean this up so the code reads plainly, with no change in behaviour.

In FYUnbindPhone, the mobile from FYUserCenterInfo.getMobile() is tested with moblenext.toString().length() != 0. A non-empty number is then masked, keeping the first 3 characters and everything from index 7 on. Calling toString() on a String does nothing, so I drop it and test moblenext.length() directly. The result and the null handling stay the same: a null mobile still throws, just from length() instead of toString(). I don't add a null guard here, because that would change behaviour. The number still needs at least 7 characters or substring throws, and I leave that as it is. I also remove the "= null" on mobileString. This is only safe if every path assigns it before use, and the compiler's definite-assignment check will tell me if one doesn't.

In the success callback, the variable holding optJSONObject("data") is called userdataString, which is misleading. I rename it to userData. The token lookup with optString("verified_token_id") is unchanged. The same toString() check is in FYUserCenterSureBindPhone and FYUserUpdatePhone, so I fix it there too. There is no new behaviour for a test to pin down. A compile plus a manual look at the masked number is enough.